AuthViewModel no longer compiles against the auth manager and the manual-login state it calls into. Those APIs now use different parameter and property names. The sign-in flows for OAuth, app password and manual setup need to build again and behave exactly as before, so onboarding and add-account keep working.

AuthViewModel calls authManager.beginOAuthAuthorization with an initialSetup flag. That flag is true when the entry point is AuthEntryPoint.SignIn. The finalize call passes displayNameOverride and loginUsernameOverride. When the view model prefills manual state from a ProviderConfig, it sets a useTLS field. The receiving APIs probably now call these selectAccountAfterSave, displayName, loginUsername and useTls. The old names no longer resolve, so I rename the arguments at these call sites.

I keep every value as it is. The flag is still true only for SignIn, the display name is still passed only when it is not blank, and the login username still comes from composedLoginUsername. ProviderConfig still exposes useTLS, so only the target field name changes. I should check that selectAccountAfterSave really means what initialSetup meant before, since the new name is about selecting the account after saving. The view callers in AppRootScreen are being renamed alongside this. A test should confirm that SignIn still selects the new account and that add-account does not.